The chord lyrics editor still reads the current project through the `currentProject` property on `ProjectHistory`. The rest of the editor is moving to getter calls for the current project and page layout. This file needs to follow suit so it builds against that access style and stays consistent with the other callers.

In `ChordLyricsEditor`, two places take the sheet music from `ProjectHistory.currentProject.sheetMusic`. One is the trailing-space handler that looks up the next chord. The other is `findAdjacentChord`, which finds the previous chord. The other editor code, such as the note input controller, is switching to `ProjectHistory.getCurrentProject()` and `getCurrentPageLayout()`. Probably the property form is going away or is no longer the supported path. I'm only swapping the accessor, so the address lookups through `AppStore.findChordAddress`, `nextChordAddress`, `previousChordAddress` and `getChordAt` keep the same logic.

I won't add a local alias or wrapper, because a direct getter call matches how the sibling files are being updated. I still need to search the project for any remaining `currentProject` property reads. A test should check two things. Typing a trailing space moves to the next chord. `findAdjacentChord` returns the previous chord, or null at the first chord or when there is no current chord.